The settings badge code in MainActivity calls the badge library through unreadable one-letter methods such as a(...), b(8388661) and c(true). It also leans on a comment to explain that the raw number means top-end gravity. Nobody can tell what the chain does without reading the library. I want this code to use the library's named API, with the same badge behaviour, so it is readable and maintainable.

Right now, when updateBadge gets state 0, it reads the stored setting-dot flag, which defaults to true. If the flag is set, it builds a QBadgeView from a chain of calls. In order, the calls read as a(target), b(8388661), a(4.0F, true), a(false) and a(-1). The only hint is a comment saying 8388661 is Gravity.TOP | Gravity.END. Any other state stores false and calls c(true) on the existing badge, but only when a badge was attached. The logic is fine. The problem is that the calls can't be read. I'll switch to the named methods, in order: bindTarget, setBadgeGravity, setGravityOffset, setShowShadow and setBadgeNumber, and then hide(true). I'll pass Gravity.TOP | Gravity.END directly, import android.view.Gravity, and drop the magic-number comment.

The (QBadgeView) and (View) casts should go too. This only compiles if bindTarget accepts what _$_findCachedViewById returns, and the end of the chain must still be assignable to the QBadgeView field, so both need a look. The doc comment's mention of c(true) becomes hide(true). The library version has to expose these names. SettingAdapter gets the same treatment for QBadgeView and Banner, because partial renaming would leave mixed call styles. A test should pin down the behaviour: on first run the badge appears top-end with offset 4, no shadow and number -1. Another state stores false and hides it with animation. When no badge exists, nothing is stored.